Several activities name their data-binding fields and locals badly. Home_Act uses the misspelled "homeActvityBinding", and the names elsewhere are copy-pasted or unclear, such as "diamondaCounterActvityBinding" inside the diamond detail screen, "j_t_a_t_detailsBinding", "myBooleanVariable" and "numIcona". These names make the code hard to read and search. Each field should be renamed to describe what it holds, with no change in behavior.

In Home_Act the binding from DataBindingUtil.setContentView for activity_home sits in a field called homeActvityBinding. That name is misspelled, and "Activity" adds nothing because the type is already ActivityHomeBinding. bindview() goes through this field to register the activity as click listener on TipsandTricks, Weapons, Characters, Vehicles, Diamonds and diamondcount. I'm renaming it homeBinding, the same pattern as mainMenuBinding in MainMenu_Act. I'm updating every use in the class, which are the assignment in onCreate and the six calls in bindview. The field is package-private, so other classes in the package could reference it. I need to search the project for it before renaming.

The same cleanup goes across the sibling activities. Diamond_Detail_Act reused the counter screen's field name, so it gets diamondDetailBinding. The counter itself gets diamondCounterBinding. TripAndTrick_Details gets tripAndTrickDetailsBinding and a clearer title field. MainMenu_Act's flag becomes showInterstitialOnOpen, and its random tag becomes randomNum. I'm leaving the intent extra key and the layout IDs alone, because changing them would change behavior. There's no new logic to test. The check is that the project compiles and each home button still opens its section.